The split-payment row holder for the next bill charge still calls getTitle(), isLast() and isExpandable() on SplitPaymentRow. The model now exposes these as Kotlin properties, so the holder no longer lines up with it and needs updating. The divider and arrow visibility rules must not change.

In bind, the holder reads the row through accessor calls: getTitle() for the title, isLast() to decide the divider, and isExpandable() to decide the arrow. Meanwhile amount and newAmount are already read as properties. SplitPaymentRow now exposes title, isLast and expandable as properties, so I switch those three reads to the property form. Two of the other changed files make the same kind of move to property access. Wrappers that forward to the old names would keep dead accessors alive, so I'd rather not add them.

The null handling must stay exactly as it is. The divider is GONE only when isLast is true; a null row or a non-true value keeps it VISIBLE. The arrow is VISIBLE only when expandable is true; otherwise it goes INVISIBLE and keeps its space. A test should bind a null row, a last row and an expandable row, and check the visibility of the divider and the arrow in each case. Other users of SplitPaymentRow probably need the same update and still need a look.